The close-page click handler only works on OfflineDownloadPage, because it takes that exact page type. The other offline-download pages also need a back/close control that closes them through the router. The handler should accept any Kuikly page so it can be shared across them.

CloseRouterClickHandler is a function object over ClickParams. It holds an OfflineDownloadPage, ignores the click parameters, and calls acquireModule<RouterModule>("KRRouterModule").closePage(). Nothing in that body needs OfflineDownloadPage itself. acquireModule is available on Pager, which OfflineDownloadPage extends. Tying the handler to the concrete class is the only thing stopping the other routed pages from reusing it. Those pages probably include ChapterPage, ReportPage and OfflineLessonPage, but their back buttons still need checking.

I will widen the constructor parameter to Pager. I prefer this to writing a separate handler for each page or adding a shared interface, since Pager already gives everything the handler uses. Existing call sites that pass an OfflineDownloadPage still compile unchanged. I'll also split the call into a local routerModule with a short comment, and add a class-level KDoc.

A test should click the back icon through the host and check that each page closes. Once no page is left, the render should show "(no page open)".